There is no way to move my setup to a new phone or a fresh install. Servers, subscriptions and settings all have to be re-entered by hand, and a reinstall loses everything. I want to export all of it into one file protected by a password I choose, and later restore that file into the app. A restore should bring back exactly the same servers, the same subscriptions (with their URLs, traffic figures and last error) and the same settings. A wrong password or a damaged file should leave the current data untouched.

Right now `Persistence` is the only place that knows how a `Subscription` becomes JSON and back. `loadSubscriptions` passes `readArray` a lambda that builds the object field by field. It requires `id` through `getString`, defaults `enabled` to true, reads the counters and timestamps with `optInt` or `optLong`, and turns a JSON null `lastError` into a Kotlin null. `saveSubscriptions` maps each subscription to a `JSONObject` inline and writes `JSONObject.NULL` when `lastError` is absent. Servers are already different: they go through `ServerCodec.toJson` and `fromJson`, so any other code can reuse that format.

The backup I'm building has to put subscriptions into its own JSON document and read them back. The mapping is trapped inside two private lambdas, so the backup code has nothing to call. I could copy the field list into the backup code. That would create a second copy that drifts the first time someone adds a field to `Subscription`, and then a backup would quietly drop data. I'll lift both lambdas out unchanged as top-level `internal` functions next to `Persistence`, one that builds a `JSONObject` from a `Subscription` and one that reads a `Subscription` from a `JSONObject`. `loadSubscriptions` and `saveSubscriptions` then just pass function references. `internal` keeps the functions visible to the backup package in the same module without making them public API. I won't make the backup copy the lists file byte for byte either. It needs one document that also carries servers and settings, and it needs to go through the repositories on restore.

The null handling has to survive the move exactly. Writing `JSONObject.NULL` and checking `isNull` on read is what keeps a cleared error from coming back as the string "null". The `enabled` default of true also matters for older entries that lack the key. Because the bodies move verbatim, the stored file format stays the same, so existing lists still load. Elsewhere, the backup object imports these functions alongside `ServerCodec` and `Prefs`. The DNS preset list probably needs to become reachable outside its screen file so settings can be checked against it. The settings screen gets export and restore actions.

Tests should do a round trip with Robolectric. Seed servers, a subscription and several prefs, then export. Then wipe the files and shared preferences and re-init the repositories to mimic a fresh install. Then restore, and assert that server ids and addresses, the subscription id and URL, and the prefs all come back. A second test should check that a wrong password throws and leaves zero servers, and that a password that is too short is refused on export.